After the ad library update, the reporting listener no longer compiles. The show-listener interface has renamed callbacks and added new ones, the activity tracker's singleton is reached differently, and the ad error type exposes its message and code through different getters. The reporting listener has to implement the updated interface again, and the sibling listeners need the same treatment. Every analytics event must still fire as before: request, fill, show, click, load failure with duration and a truncated message, and show failure. Otherwise ad reporting silently breaks or the build stays red.

Today AdReportListener implements AdListeners.AdShowListener against the old callback names. onAdClick reports a click. onAdShow reports a show. onAdLoadSuccess reports a fill. onAdFailedToShow and onAdLoadFailure report the two kinds of failure. onAdLoadStart with options and config reports a request, and onAdReloadStart reports a reload as a new request that also restarts requestTime. The AdInfo-based onAdRequest is empty on purpose. Its comment says the request event comes from the options/config path instead. The page name comes from ActivityLifeAware.instance. The failure bundles read error.getDescription(), error.getMessage() and error.getCode() on AdError2.

None of that lines up with the updated library. The interface now has onAdClicked, onAdShown, onAdLoaded, onAdShowFailed and onAdLoadFailed. The AdInfo variant is now called onAdLoadStart. The options/config variants are onAdShowStart and onAdShowEnd, and the container-binder callback is onExtraEvent. There are three new members: onAdImpression, onAdRewarded and onAdEnded. onShowCalled, onUserEarnedReward and onLoadCallReturn are no longer part of the interface, so their @Override annotations would fail the build. The tracker singleton is now reached as ActivityLifeAware.INSTANCE. AdError2 has getErrorMsg and getErrorCode.

My plan is a mechanical rename that keeps every body as it is. That way the mapping from callback to event stays exactly what it was. The odd-looking pairs are the two options/config callbacks: onAdShowStart takes the request report and onAdShowEnd takes the reload report. I follow those signatures rather than the names, because they are the only methods with matching parameters. Another option is to fold the request report into the new AdInfo onAdLoadStart. I don't want that, because it would lose the AdOptions and BaseAdConfig that reportRequest needs. The comment above the empty AdInfo method still says the request is sent "from onAdLoadStart instead", which now reads confusingly, and it may deserve a rewording. The three new callbacks get empty bodies, since nothing here reported those events before.

I keep onShowCalled, onUserEarnedReward and onLoadCallReturn as plain public methods, without @Override, instead of deleting them. onShowCalled records the page that the later show event prefers. onLoadCallReturn guards its report with callReturnReported. Something in the project probably still calls them directly, and that needs a look. If nothing does, the page recording and the call-return report stop happening. The same goes for onUserEarnedReward in the stats listener: reward tracking now may depend on who calls it, because the library's own reward callback, onAdRewarded, carries no ad.

On the error side, the load-failure path keeps its shape. It uses getErrorMsg, falls back to String.valueOf(getErrorCode()) when the message is empty, and then truncates to 99 characters. The show-failure path used getDescription and now uses getErrorMsg. If those two ever differed, the "err" value in lib_ad_fail_show changes content, and the library's meaning should be checked. The ad-type check for ids 3, 4 and 8 that reports the page below the ad activity keeps the same logic through INSTANCE.

ActionAdListener, LoggingAdListener, StatsAdListener and BusinessAdListener get the same renames. The stats analytics methods move to names such as onClick, onImpression, onFilled and onError, and the IN/OUT flag semantics are preserved. Tests should pin down a few things. onAdShowStart produces exactly one request event. onAdShowEnd resets requestTime so KEY_LOAD_DUR is measured from the reload. An empty error message falls back to the code, and a long one is cut to 99 characters. For ad types 3, 4 and 8 the page reported is the second-to-last activity, or null when there is one or none.